The subscription purchase test is fragile. It waits for the purchase to show up in the fake Play Billing and only then registers it on the fake server, racing the app's own server check. Make it deterministic, and also confirm the purchase ends up acknowledged.

Today the test clicks the notifications switch, waits until `PlayBilling.purchases` is non-empty, reads the generated `purchaseToken`, and only then calls `server.registerPurchase`. If the app asks the server about the new purchase as soon as the flow returns OK, that request probably lands before the test has registered anything. The outcome then depends on timing, or on some retry path, rather than on the behaviour under test. The ads test has the same pattern for `remove_ads`, so both need the same fix.

I'd rather not add a hook that delays the app. Instead I let the fake billing hand out a known token (`PlayBilling.nextPurchaseToken = "bought"`) and register that token on the server before `startMain()`. Then the server already knows the purchase when the app asks. The test should pin down three things: the switch is still unchecked right after the click, it becomes checked later, and the single purchase `isAcknowledged`. `subsManager.subscription.purchaseToken` should equal "bought". The fake's token generation probably needs a look so it honours the preset value.